The project declares its own single-argument callback interface, ChangeListener, even though Kotlin's standard one-argument function type does the same job. That makes every callback a special case when it is passed to or from Kotlin-facing code. Callbacks should use the standard one-argument function type throughout, including the tests.

Right now each single-argument callback is typed as ChangeListener. That covers WeatherCards.forecastItem's open and start parameters, DpStateHolder's onChange, MeasuredLayout's measureBlock, IndexedCallback's listener, and the many small kind-switching classes such as ListLambda, SliderCallback and LocationTask. BackStackAction even implements Function0<Object>, ChangeListener and Callback1 side by side, which shows how the parallel interfaces pile up.

I'll switch these to kotlin.jvm.functions.Function1 everywhere and not write adapters, because adapters would keep two callback types alive. This means every field, constructor and cast has to move together: CallbackWrapper casts its first argument, and CardRestartLambda casts second and third before calling forecastItem. Any ChangeListener left in a field, parameter or cast will no longer match what callers now pass, so I still need to check the files I haven't touched. The Callback1 that BackStackAction drops also needs checking at its use sites.

In WeatherCardsTest the open and start lambdas become Function1. The test should still record "open" or "start" with the route's name when a card is clicked, and the back action when back is used.